Every write to the persisted "lives" tag (on player death, first tick, drawing and consuming lives) is wrapped in a boilerplate block with temporary name and value locals. That makes simple updates hard to read. Each update should become a direct one-line write with unchanged behaviour.

In the death procedure, when the entity is a class_1657, the code opens a block that declares _tagName as "lives". It computes _tagValue as the current "lives" value read through method_10574, minus one. It then calls method_10549 on the "PlayerPersisted" compound. Right after that, it reads "lives" again, and if the result is 0 or less and the entity is a class_3222, it switches the player's game mode with method_7336. I want to pass "lives" and the decremented value straight into method_10549. The locals add nothing. Inlining them keeps the order of operations the same: the value is read, decremented and written before the check that follows, so the check still sees the new count.

The same pattern appears in the draw, consume and first-tick procedures, so I'm flattening those too. I'll keep their comments beside the new single statements. A test should show that a death still lowers lives by exactly one, and that a player who reaches zero still switches game mode.